When a user captures more photos while an earlier upload of container images is still running, those newer photos disappear once the upload succeeds, because the whole local list is wiped. Only the photos that were actually sent should be cleared after a successful save. Photos added in the meantime must stay visible and pending so they are not lost.

Right now the upload path hands `viewModel.saveContainerImages` a copy of `imageUris`, so the request itself is stable. When the response comes back with response code 0, the observer calls `imageUris.clear()` and then `fetchContainerImages()`. If the user takes or picks another photo between starting the upload and getting the response, it lands in `imageUris`. The clear then throws it away even though it was never sent. The server refetch won't include it either, so it is silently lost.

I'll keep the list that was sent in a field, `uploadingImageUris`, set right where `imagesToUpload` is built. On success I'll remove exactly those URIs from `imageUris` and leave anything newer in place. Using `removeAll` with URI equality fits here, because the same `Uri` objects are copied over. The failure path leaves `imageUris` alone. A test should start an upload, add a photo before the success response, and check that only the new photo remains afterwards.